The ButterKnife annotations in ChoiceSelectAdapter's ViewHolder (and in several other screens) carry no view IDs. Nothing gets bound, or the processor rejects them. The checkbox and text fields need to bind to their layout views, and the check and click handlers need to fire on the right views, so choice selection works again.

Right now the ViewHolder has bare @BindView annotations on checkBox and text, and bare @OnCheckedChanged and @OnClick on the handlers. ButterKnife needs a resource ID on each of these. Without one, ButterKnife.bind(this, itemView) has nothing to look up. So the fields stay unbound, or the build fails outright. The fix is to give each annotation the ID it refers to. R.id.checkbox goes on the CheckBox field and the check-change handler, R.id.text on the TextView, and R.id.item on the text-click handler. The name R.id.item suggests the whole row, not just the label. I need to confirm these IDs match the item layout.

Calling findViewById by hand would also work. Keeping ButterKnife matches the rest of the codebase, though. ComposeBoxLayout, SubTabbedFragment, SMSVerificationActivity and the purchase activities need the same ID restoration. A test should check that toggling the checkbox, and clicking the row, updates the selected choices for that adapter position.